The composable lambda classes in this UI code, including the dismissible navigation drawer content, use meaningless parameter names like obj, obj2 and i. That makes the skip logic and the changed-flags handling hard to read and review. They should be renamed to say what they carry, with no change in behaviour.

In DismissibleNavigationDrawerContent, the bridge invoke(Object, Object) casts its first argument to Composer and its second to Number, then calls the typed invoke(Composer, int). The int is the changed bitmask: the body is skipped only when ((i & 11) ^ 2) == 0 and composer.getSkipping() is true. Naming it i hides that, even though the comment above the check already talks about changed flags. I'm renaming the parameters to composer and changed in both overloads so the check reads as what it is.

The names carry no meaning at runtime, so the casts, the mask arithmetic and the skipToGroupEnd path stay exactly as they are. The sibling Function2 classes have the same bridge pattern and should get the same names so they stay consistent. Where a bridge already declares a local called composer or changed, the bridge parameters need distinct names such as composerArg and changedArg, because Java does not allow a local to redeclare a parameter. No new test is needed beyond confirming that it still compiles and that existing composition behaviour is unchanged.